Patients saved without a last name show up with the word "null" after their first name. This happens in the calendar booking slots list and in the booking details handed on from it. Names should show just the first name when no last name exists. Users see this directly, so it needs fixing.

In CalendarBookSlotsFragment I build the display name by putting `appointment.patient.firstName` and `appointment.patient.lastName` into a string template in two places: when creating each `Book` for `appointmentList`, and in the `"name"` entry of the argument bundle that also carries `booking_id`, `hospital_name` and `mobile_number`. `lastName` is probably nullable. Kotlin turns a null into the literal text "null" inside a template, so patients with no surname get names like "Asha null". The smallest fix is to use `lastName ?: ""` in both templates. That keeps `firstName` and the rest of each entry the same. The same bug exists in CalendarPatientsListFragment and AppointmentViewDetailsDialogFragment, which join the names with `+`, so they get the same treatment.

One edge case is that a null surname still leaves a trailing space after the first name. Trimming the result would remove it, but I am keeping the change minimal. I also want to check whether `firstName` can be null, because it would hit the same problem. A test should confirm that a patient with a null `lastName` gives a name with no "null" in it, in both the `Book` and the bundle's `"name"` value.